The Javadoc in the job test classes for the main screen, account tab, login and web hub points back to "Issue 6" and to numbered jobs ("Job 4:", "jobs 10-13"). A reader who doesn't know that outside list can't use these labels, and they will go stale as the list changes. Each class and test comment should only say what the test checks, not which issue or job number it came from. Test behaviour stays exactly the same. Only the comments change, so the tests read on their own.

In MainScreenJobsTest the class Javadoc starts with "Issue 6, jobs 1-8 and 17", and the comment above the shared helpers says they serve "the issue-6 job tests". Every test method's Javadoc then opens with a number. agreementDialog is "Job 1", updateCheck "Job 2", doubleBackExits "Job 3", onlineTime "Job 4", homeBanner "Job 5", noticeTicker "Job 6", homeUserCard "Job 7", exerciseEntries "Job 8" and testFinishedShowsChart "Job 17". The sentence after each prefix already describes the behaviour under test, for example "one back press warns; a second within two seconds exits".

The problem is that these prefixes depend on a list that lives outside the code. A new reader sees "Job 17" and learns nothing from it. If the list is renumbered or the issue closes, the labels become misleading. The numbers also jump between classes, so anyone looking for a "job" ends up checking several files. The descriptive part of each comment already does the work, so the numbering adds nothing.

One fix would be to explain the numbering somewhere central, for example in the class comment. That keeps the dependency and just moves it. Another would be to rename the test classes, which all end in JobsTest. But MainScreenJobsTest holds shared helpers such as freshBus, reloadWhileViewGone and isResource that other classes call by name, so renaming would touch every call site for little gain. I'll keep class and method names as they are and trim only the comments: drop the "Issue 6, jobs …:" and "Job N:" prefixes, and capitalise the first word of what remains. The class comment becomes "The main screen from the app's start. Shared helpers for the other job tests are here." The helpers comment becomes "helpers shared by the job tests".

There are a few edge cases. In the avatar test the remaining text begins with "edit.html", a file name, so I leave it lower case rather than force a capital. In the web hub class, titleHeaderAndBack and returnDialog both carried "Job 14". purchasesUnpaid and purchasesPaid both carried "Job 16". The paid one reads "Job 16, paid answers set by test code:", so I keep "Paid answers set by test code" and drop only the number. The "// ---- jobs ----" section divider has no number in it, so I leave it alone.

The same cleanup applies to AccountJobsTest (jobs 9 and 15), LoginJobsTest (jobs 10 through 13) and WebHubJobsTest (jobs 14, 16 and 18). Their class and method comments follow the same pattern, and doing all four together stops a half-cleaned state. Other files probably mention the issue or job numbers too, so I still need to search the project for "Issue 6" and "Job " and look at each match.

There is no test to add or change, because only comments change. I'll build and run the test suite to confirm nothing broke, and check that the annotations (@Test, @Config, @RunWith, @GraphicsMode) still sit directly after their comments.